The meter presenters still depend on the project's own reactive wrappers: an ApiCall type, a SchedulerProvider for the main thread, and a lifecycle binder with unclear names (c_2.c, then .c to subscribe). The wanted outcome is that the channel-submit flow in MeterChannelSubmitPresenter runs on standard RxJava 3 observables, with results delivered on the Android main thread and the subscription bound to the view's lifecycle owner. Behaviour must not change: progress shows on subscribe and always hides afterwards.

Today the submit method declares an ApiCall<String>, assigns it from MeterApi.addMeterDevice or the public-channel call depending on MeterChannelEm, then chains observeOn(SchedulerProvider.mainThread()), doOnSubscribe(showChannelProgress) and doFinally(hideChannelProgress). It binds the subscription through c_2.c(lifecycleOwner) and calls the terminal .c(onChannelSuccess, onChannelError). I am moving this to RxJava 3 directly. The local becomes io.reactivex.rxjava3.core.Observable<String>, the main-thread hop uses AndroidSchedulers.mainThread(), and lifecycle binding goes through RxLife.to(...) with a normal subscribe. Keeping a thin local wrapper would be another option, but the sibling presenters are moving the same way, so using the library types directly keeps them all alike. The Disposable import also has to point at the rxjava3 package so the progress callbacks still compile.

This only compiles if the MeterApi methods return rxjava3 Observable<String>, which probably changes in the API layer and needs a check. The operator order stays as it is, so doFinally still runs on the main thread after success, error or disposal, and the existing comment holds. One edge case is an em value that matches neither branch, which leaves observable null. That is not new, and I am leaving it alone. A test should check that progress shows and hides on both success and error, and that callbacks arrive on the main thread.